Several `try`/`finally` blocks that close files are indented wrongly. In the ATM increment writer and similar spots, the protected body sits at the same depth as the `try` keyword. That makes it hard to see what the `finally` guards and makes later edits easy to get wrong. The body of each such `try` should be indented one level deeper, and nothing about what the code does should change.

In ATMGenerator, the loop over `mIncrNum` increments sits inside a `try` whose `finally` closes `incrFile`. For each increment, the loop computes `from`, and `to` equals `mAtmNum` for the last increment. It then builds a line starting with "veto valid " followed by the atm_i/user_i pairs, and writes that line. The loop body is indented at the same level as `try`, so a reader can easily think the close happens per iteration or that the loop lies outside the guarded region. CreatePartition, Config and the BDD dot writer have the same pattern: a `finally` that closes a resource around code that was never re-indented.

I am only shifting whitespace. Every statement, comment and brace stays as it is, and I move each guarded body one tab to the right, including nested blocks and the `dotbuff2.close()` inside its `finally`. I am not rewriting these as try-with-resources, even though the explicit `close()` calls suggest it. That would change structure and belongs in a separate review. Because behaviour cannot change, the existing tests should still pass. A quick check that the generated increment file's contents are unchanged is enough.